The event filters screen is out of step with the rest of the app. Its date selection still uses the plain platform picker, not the themed picker the other screens use. Options-menu registration goes through an unclear call. On Android 13 and later, the filter read from the launching intent is not typed as an event filter. Nothing is shown to the user when a filter or save refresh begins. The screen should use the shared themed date picker, register its menu clearly, read the filter correctly on every Android version, and confirm to the user when a refresh starts.

Today `FiltersFragment` imports `android.app.DatePickerDialog`. The rest of the app, including the shared date-picker builder, works with the material `DatePickerDialog` and its `OnDateSetListener`, so this screen's pickers cannot be built or styled the same way. I am switching the import. The shared builder takes a `PickerListener` for styling. The external date-set listener for the end date (kind 4) writes the filter and then refreshes the display. For these reasons the fragment has to expose two things: its existing `mDatePickerListener` as the style listener, and a small hook that delegates to `updateDisplayedFilters`. I am wrapping what already exists rather than duplicating the date logic, so there is one place that redraws the chosen dates.

In `onCreate` the unclear `d7()` call is hard to follow. I am replacing it with `setHasOptionsMenu(true)`, which states the intent directly. `AddNewDeviceFragment` gets the same fix. The Android 13 branch reads the filter through `ParcelableBundleExtras.getEventFilterExtra`. I am casting that result to a nullable `EventFilter` so it matches the `newFilter` variable and the pre-13 branch. A null result still skips building sections, as the existing comment notes.

For refreshes, `onRefreshFinished` already re-enables the done button. I am adding an `onRefreshStarted` override that shows the confirmation, using a default no-op added to `WeatherRefreshListener` so other implementers are unaffected. I still need to check where `onRefreshStarted` is declared so that the override compiles. A test should check four things. Picking an end date updates the filter's end date and the shown dates. A missing filter extra leaves the list empty on both API paths. A refresh start triggers the confirmation. Finishing a refresh re-enables the done button.